The home-screen "more apps" fetch handler no longer builds against the slimmed-down preference-keys class. It still calls a grid-layout helper and a home-ads key name that class no longer offers. I want the handler to compile again and to size the apps grid the same way the cached-list path on the home screen does. It should also record "home ads fetched" under the same key the home screen reads, so the fetch-or-use-cache decision keeps working.

On a successful result, the callback sets an ApplicationAdapter on moreAppGrid and sizes the grid with DialogUtils.applyLayout. It then checks homeAdsCount and clears old rows only when the count is exactly 1. After inserting the rows, it writes HOME_ADS_DONE under DialogUtils.HOME_ADS_KEY in both branches, so an empty result still marks the fetch as done. DialogUtils is now only preference keys, sticker packs and a dialog dismiss. It names the home key KEY_HOME_ADS, alongside KEY_SHARE_ADS, KEY_SHOW_AD_ON and KEY_AD_COUNT, and it no longer has layout helpers. The old references therefore break.

The home screen's cached path already sizes the grid with DWIConst.setListViewHeightBasedOnItemsGrid. I use that here too rather than bringing a helper back into DialogUtils, so the fetched and cached grids measure the same. Both putString calls switch to KEY_HOME_ADS. I leave the count==1 clearing and the both-branch write alone. ShareAdsCallback already uses KEY_SHARE_ADS, and it is worth checking that nothing else still uses the old names. A test should confirm that a successful fetch leaves "home_ads_done" under "home_ads" in MyAppPrfs, even when the result is empty, and that the grid ends up with a measured height.